In TableTextView, the content-bounds methods use local variable names that do not match what the values hold. In getContentLeft and getContentRight, the string measured is called `style` even though it is the longest line of the text. The horizontal center is called `contentWidth`. In getContentTop, the computed top is called `contentHeight`. This makes the indicator positioning logic harder to read and check. I want these methods renamed so each variable describes its value, with behavior left exactly as it is now.

getContentLeft and getContentRight each work the same way. If the text view's string contains a newline, they split it on line breaks and keep the line with the most characters. Otherwise they use the whole string. They measure that string with the paint's getTextBounds and take the bounds width. Then they compute getLeft() + getWidth() / 2 and subtract or add half the text width. getContentTop takes the font height from the font metrics, subtracts it from getContentBottom, and casts the result to int.

The problem is only the names. `style` holds the longest line, not a style. `split` and `str` are generic. `contentWidth` is a horizontal center coordinate, not a width, and the comment above it already says so. `contentHeight` in getContentTop is a top coordinate, not a height. Anyone checking the left/right arithmetic against the comments has to translate each name first.

I'll rename to `longestLine`, `lines`/`line`, `centerX`, and `contentTop`. I considered pulling the duplicated longest-line search into a shared helper, since both methods repeat it. That would go beyond a naming cleanup, so I'm keeping the scope to renames. The "most characters, not widest in pixels" comment stays, because that behavior is unchanged. The integer division in `textWidth / 2` and the `(int)` truncation in getContentTop also stay as they are.

All the names are locals, so nothing outside these methods needs to change. A test would pin down that the left and right values for single-line and multi-line text, and the top value, are identical before and after the rename. It should include a multi-line case where the character-longest line is not the pixel-widest one.